When the moderator turns off the room chat, a participant's message input is disabled and its hint says the chat is off. The send button still stays enabled, though, so the participant can try to send a message the room will refuse. A message typed beforehand should stay in the field, unsent, until the chat opens again.

In ChatFragment, when the chat-allowed state changes, the input is enabled or disabled and its hint switches between chat_input_hint and chat_disabled. Nothing touches messageSendButton. Disabling the EditText stops new typing, but text already in the field stays there. The button still works, so a tap tries to send text the room will reject. I'll set the send button's isEnabled from the same allowed flag, in the same place as the input. Then both stay in sync on each toggle, including when the chat is turned back on. I'm leaving the text in the field rather than clearing it, so the participant can send it once the chat reopens.

In roomChatTurnedOffClosesTheInput, the test will type "One more thing" before ann turns public_chat off. After the existing wait for the disabled input and hint, it will assert that the send button is disabled and that the field still holds "One more thing". The existing checks stay as they are: cleo's message is refused and ann's goes through.